The main-screen job tests cover start, app lock, scores, leagues and the drawer, but nothing checks favorites or what happens when the network drops. Two things need pinning down. First, the favorites screen should list followed teams and pinned tournaments, subscribe to a followed team's topic when the remote settings allow it, let the user reorder and save tournaments, and remove a pinned one after confirmation. Second, the offline notice should show while disconnected, and scores should reload once the connection returns. Today the set, refresh and site settings from remote config are never stored, so a setting like team subscription is ignored.

Right now AppActivity's remote change listener stores only a fresh AppDev. The set, refresh and site settings that the view models read from AppData are never copied over. A test that turns on teamSubscribe through an "app_set" entry in the settings file would therefore see no effect. I'll have the listener also write the app set, refresh and site values into AppData, each only when the remote value is non-empty, so a missing key doesn't wipe out what is already stored.

The local data server in the test answers only the livescore and tournament paths and returns a 404 error body for anything else. For favorites it also needs to serve the favorite path: one team, Northbridge with id 101, whose "next" entry reuses the same match JSON, so the team screen has real content. For the network job I want the server to fail every data request on demand. A volatile down flag that forces the data to null does this, and it falls through to the existing 404 branch with no new response code path.

The favorites test stores a team favorite for 101 and pins tournaments 10 and 40 with the pinned list marked initialised, then opens MainActivity. It should check that Northbridge appears in teams_list. It should then move the clock a few seconds forward before asserting that FirebaseMessaging has subscribed topic "101", because the subscription probably isn't immediate. On the tournament tab, calling onItemMove(0, 1) on the FavoriteTournamentAdapter should reveal favorite_action_holder, and saving should leave the tournament order at 40 first and 10 second. After that, tapping the pin action on the first row and confirming the dialog through ShadowDialog should remove 40 from pinned, keep 10, and take Serie Nacional out of the list.

For the offline job I set the active network through the shadow ConnectivityManager and send CONNECTIVITY_ACTION so the app's receiver reacts, then idle the main looper. With the server down and no connection, the internet view must be visible and at least one livescore request must already have gone out. Next I note the request count, bring the server back, reconnect, and assert two things: the internet view is GONE, and a new livescore request arrives after that mark. That second check is what proves the reload happens, as opposed to the notice just hiding.

An edge case in teardown: the reload or a theme change can make the app rebuild a screen on its own. That activity is not in my controllers list, so it stays registered in AppCompatDelegate's static sActivityDelegates and leaks into the next test. I'll clear that collection by reflection and reset the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. tearDown then has to declare throws Exception. I still need to check that Field and AppCompatDelegate are imported in this file. The class comment should also change to say it covers jobs 1 to 6 and 13.

The new imports cover Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowDialog, Duration, FirebaseMessaging, Favorites, Pinned and FavoriteTournamentAdapter. The remaining risk is the subscription assertion. If the Firebase shadow or fake in the test environment doesn't track subscribed topics, that assertion needs a closer look.